The shared helper class f_2 exposes its gradient drawable builders as one-letter methods, u and y. Anyone reading the clock decor layers, such as BackgroundLayer, cannot tell what those calls produce without opening the helper. The helpers should have descriptive names that say one builds a linear-gradient drawable and the other a radial-gradient drawable, and every caller should use them. Behaviour must not change.

In BackgroundLayer each mode branch builds a shader and then hands it to f_2.u or f_2.y. The linear case passes context, drawable, width, height, a fixed 30f and a LinearGradient. The radial case passes the same arguments without the angle and with a RadialGradient built around pivotX and pivotY with a radius of minHalf. Nothing in the names says which is which, so only the arguments tell them apart. The logic itself is fine. The problem is readability, which matches the wider cleanup of f_2, where fields and methods like g, D and A are also getting meaningful names.

I rename u to getLinearGradientDrawable and y to getRadialGradientDrawable. That puts the shader type in the name and keeps the argument order exactly as it is, so each call site changes only in the method name. I considered adding new wrappers and leaving u and y in place. I reject that because it would leave two names for the same thing. Since the methods are renamed rather than aliased, every caller has to move at the same time, and a compile error would catch any that are missed. That includes OverlayLayer, ClockBackgroundLayer, GradientDecor and any other users. A grep for "f_2.u(" and "f_2.y(" should confirm none are left. Because behaviour is unchanged, existing rendering checks for each mode should still pass without edits. That includes the 30f tilt and the radial centring.